FullScreenPromoHelper parses promo JSON through an unclear class `d_2` with a method `a`. Nobody can tell from that code that it is a JSON library call. Promo parsing should use plain, readable Gson calls so the code is understandable and maintainable. Parsing behaviour must stay the same.

FullScreenPromoHelper reads promo JSON in two places. One is a raw resource read into a buffer and turned into a UTF-8 string. The other is the cached promo file result. Each is turned into a FullScreenModel with `new d_2().a(json, FullScreenModel.class)`. The call has the shape of Gson's fromJson, a string plus a target class, and the FullScreenModel now documents that it is read with Gson. The plan is to import com.google.gson.Gson and call `new Gson().fromJson(...)` directly. This matches the cleanup elsewhere, where BannerHelper moves to AdSize/AdRequest/AdListener and Plasma moves to FragmentTransaction.

I considered keeping one shared Gson instance. A fresh instance per call matches the current pattern, and these paths run rarely, so I keep it. The null check on `promo` after parsing stays as it is. Gson returns null for empty input, so that case is still handled. Gson fills the private `packageName` field by reflection, so FullScreenModel needs no setter. A test should parse `{"adId": "...", "packageName": "..."}` and check that both `adId` and `getPackageName()` come back filled. It should also check that the cached-file path returns the same model.